The refuel screen's layout binding has changed. Code that still uses the old RefuelFragmentBinding class and its optionsView, infoView and actionButton fields no longer matches the layout, so the refuel screen cannot build. The fragment-result handler and the state-change listener must use the current binding again, so the refuel list, message and button still update.

In FragmentResultHandler, case 0 takes the result as a List and casts RefuelFragment's bindingProperty value to RefuelFragmentBinding. It null-checks the list and hands it to optionsView.setData. The layout binding is now FragmentRefuelBinding, imported from databinding rather than app.databinding, and it has different view fields. So I switch the import and the cast. The list goes to inboxBanner, which probably replaces optionsView, since it still takes setData with a list. I keep the Intrinsics.checkNotNull call ahead of it, so a null list still fails before it reaches the view.

MultiCallback has the same problem. There infoView becomes firstMessage and actionButton becomes firstButton, and the string resource ids stay as they are. I should still search for other casts to RefuelFragmentBinding so none are left behind. A test should show that a non-null list delivered through case 0 ends up in inboxBanner's data, and that a null list still fails the null check.